The image download thread does not report its outcome reliably. A caller can get onFailure twice, or onSuccess and then onFailure, for example when the thread is interrupted while it is still running. When the server does not return usable content, the caller may hear nothing at all. Each download should report exactly one result, and should release its network resources when it finishes.

Right now DownloadImageThread calls the listener from several places: the overridden interrupt(), the missing-dir or blank-path early return, the success path after the stream is written, and the catch block. None of them checks whether another has already reported. An interrupt during a read probably makes the read throw, which fires onFailure a second time. An interrupt after onSuccess fires onFailure on top of a success. There is also an outer branch, probably a response check, that has no else, so when it fails run() ends silently and the caller waits forever. The finally block closes only os, never is, and conn is never disconnected.

I'm using a single synchronized flag that the first reporter claims, and every listener call goes through it. interrupt() runs on the caller's thread while run() runs on this one, so the check-and-set has to be atomic; a plain boolean read would race. A volatile flag alone wouldn't make the check and the set one step. I'm also adding the missing else so that failure reports through the same guard, and in finally I close is in its own try so an error closing os can't skip it, then disconnect conn if it was opened. A test should pin down that interrupting mid-download yields exactly one onFailure, that interrupting after success yields no extra callback, and that a bad response produces one onFailure.